The field that holds what an enemy drops when it dies has a misleading name. It is `pendingKill` on the bowman sprite and `damage` on the swordsman, though all it decides is which pickup spawns. It should be named for what it does and named the same way on both enemy kinds, so readers stop mistaking it for combat damage or kill bookkeeping.

In EnemySprite, `pendingKill` is cleared to 0 in both `init` and `initAt`. Its only other local use is when the death sequence reaches the -1 terminator: a positive value is passed to `game.pickups.spawn` at `posX`, `posY` before the sprite is hidden and unregistered. EventScheduler sets it after `initAt` from a random range chosen by style. Enemy4 keeps the same value in a field called `damage` with a `setDamage` setter, and EventScheduler's comments even refer to "sprite damage". Neither name says "pickup type", which is what the value is.

I'll rename it to `dropType` in EnemySprite. I'll also rename Enemy4's `damage` and `setDamage` to `dropType` and `setDropType`, and update the EventScheduler assignments and comments to match. Behaviour must not change: the reset to 0 and the strict `> 0` check stay as they are. Any other place that touches `pendingKill`, `damage` or `setDamage` still needs a search before this is done. A test should confirm that a style-0 bowman still spawns a pickup in the 1–3 range at its death position, and that an enemy with `dropType` 0 spawns nothing.